On the trumpet list screen, the search bar disappears after results load for an active keyword, so users lose the search box while searching. Also, a failed load-more skips a page: the next scroll jumps past the missing results instead of retrying them.

In the results callback, when searchKeyword is non-empty, the code sets relativeSearch to GONE. That looks like a flipped constant. A user who is searching should keep seeing the search bar, so with a keyword present it should be VISIBLE.

The paging problem is in the games == null path. A failed first page shows the timeout or error callback, but a failed later page does nothing except leave the list as it is. pageNum was probably incremented before the request was sent, so it now points past a page that never arrived, and the next load-more asks for the one after it. I'll add an else on that first-page check that decrements pageNum, so the next pull retries the same page. Rolling back here is simpler than moving the increment into the success path, which would touch the request code too. A test should check that a null result on page 2 keeps the list, and that the next load-more asks for page 2 again.